The time studies screen has to know whether the player already holds the resource that an eternity challenge's study asks for before its next completion. Today the challenge object cannot answer that, so the view cannot show whether a challenge study's requirement is met.

The EternityChallenge class already exposes isFullyCompleted, isRunning and isChallengeReached, but nothing about the requirement of its study. TimeStudiesViews is being moved to the EternityChallenge study type from the studies package and reads its description. To show the requirement state it needs a single yes-or-no answer per challenge. The resource check probably belongs to ECTimeStudy, which is looked up by id through ECTimeStudies.getStudyById. So I ask the study for that challenge's index and pass the current completions count into isResourceMet. I prefer this to copying each challenge's thresholds into this class.

Challenges 11 and 12 ask for no resource. Their lookup probably does not give back an ECTimeStudy, so I use a safe cast and treat a null result as met (true). A test should check that a challenge below 11 follows isResourceMet at its present completions, and that 11 and 12 always report true.